The route search box on the routes management screen starts a search on editor actions that arrive without a key event. It should behave like the site management screen: a search (or the "请输入工地名称" prompt for empty text) starts only when the action carries a key event, such as a hardware Enter, so both lists react the same way.

Today mActionListener in RoutesManageActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then searches when the event is null, which is the usual soft-keyboard case, or when the event is a key-down. The site screen is being switched to require a delivered key event, and I want the routes screen to match. So the inner check becomes simply "event != null". With that, KeyEvent is no longer referenced here and its import goes. The empty-text prompt and the search branch stay as they are. I am not adding an ACTION_DOWN filter. That means a key-up with a matching actionId also passes the check. I still need to check whether a single Enter press could run the query twice.

The routes test that calls onEditorAction(IME_ACTION_SEARCH) without a key event would no longer search. It should drive the box through the shared pressEnter helper instead and drop "softKeyboard" from its name. It should still pin down that searching "龙湖" after paging ended yields only XL00102 and clears noMoreData.